When modifying a saved DB2 recover whose backup image is older than the newest one listed, the recover wizard highlights the most recent image and saves that instead of the one the user chose. A modify with no changes should keep the originally saved backup image.

The backup image page reads the saved timestamp from the rapentry and pushes it into times. When the backup list is queried afterwards, every listed image passes through times.setTimestamp in the loop. After the loop the code always highlights times.getLatestTime() and sets times to that value. So the saved timestamp is overwritten by the newest image, and finishing the wizard saves a different DB2_BACKUP_TIMESTAMP. I'll keep the saved time in its own field, set when the rapentry is read. In both list-population loops, when a listed backup time equals it, I'll mark it as highlightedTime. After the loop I'll fall back to the latest time only when nothing was matched.

The edge case is a saved image that is no longer listed. Then the newest image should still win, as it does today. Both query paths need the same handling. To test this, I'll take the modify-recover data, replace the newest timestamp 20240306120000 with 20240305100000, and assert that the saved entry still carries 20240305100000 after finish().